After a phone call ends, the live stream only comes back every other time. The first IDLE a PhoneReceiver sees should still leave the stream alone. After that, every IDLE should restart it, so users aren't left with a dead stream after alternate calls.

At the moment, IDLE handling calls liveActivity.startLive() only when isFirstIdle is false and liveActivity is non-null. After that it toggles the flag with isFirstIdle = !isFirstIdle. The flag starts true, so the first IDLE skips the restart and sets it false. The second IDLE restarts the stream and sets it back to true, and the third skips again. The restart decision therefore depends on how many IDLE events came before, and every other call ends without the stream restarting. The fix is to clear the flag once by assigning false instead of toggling it. That keeps the intended "ignore the first IDLE" behaviour, which is probably there because an initial IDLE arrives when the receiver is registered, not at the end of a call.

I considered a counter, but a plain one-way latch is enough and is clearer. The field's doc comment currently says later IDLE events alternate, so it needs rewording to say they restart the stream. The null check on liveActivity stays as it is.

A test should send a single receiver instance three or more IDLE events and check that startLive is skipped on the first and called on every one after it.